When picking a custom icon image in the settings screen, some gallery or document providers return a cursor with no file-path column, or an empty cursor. The screen can then crash. It should instead fall back to the existing path for images that have no file path.

Right now, after querying the content resolver for the selected image, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the string without checking anything. If the provider doesn't expose that column, it throws IllegalArgumentException. If the cursor is empty, moveToFirst returns false and getString fails on an invalid position. Either way the activity probably crashes before the fallback can run. That fallback is described in the comment below: decode the bitmap and write a WEBP copy to the icon directory when no path comes back.

I'll switch to getColumnIndex, which returns -1 when the column is missing. I'll read the string only when the index is non-negative and moveToFirst succeeds. Otherwise selectedImagePath keeps whatever value it had, and the null-path branch handles it. The cursor still gets closed in every case. A test should cover three cursors: one without the DATA column, one that is empty, and one with a normal path. The first two should reach the fallback without throwing. The third should still read the path.